The video search screen misbehaves in three ways. Scrolling to the end keeps asking the server for a page past the last one. A page that fails to load is skipped on the next scroll instead of being asked for again. When a downloaded archive cannot be extracted, the video is still recorded as downloaded, and the row gives no way to download it again. Also, if a row scrolls away mid-download and is reused for another video, download progress and icons meant for the first video appear on the other video's row. Each row should reflect only its own video's true state.

In `VideoSearchActivity`, the scroll listener loads more results when it is not already loading, the end of the list is reached, `pastVisiblesItems >= 0` and `page <= totalPages`. The comment says `page` is advanced before the request and `loading` stays true until a callback clears it. So when `page` already equals `totalPages`, the `<=` bound still lets one more request through, for a page beyond the end. Tightening it to `page < totalPages` stops there. The error callback has a related problem. It clears `loading` and hides the loader, but `page` stays advanced. The page that failed is never asked for again, and the next scroll moves on to the one after it. Stepping `page` back in `onError` makes the next scroll retry the same page.

`downloadVideo` has two separate issues. The first is ordering. `onDownloadComplete` calls `downloadManager.insert(data)` before extraction, and the comment there says this is deliberate, so the record exists even if extraction throws. But `checkEntriesInside` throws an `IOException` for an archive with an entry outside the folder, and zip4j can throw too. In both cases the exception is only printed. The item is then listed as downloaded with nothing usable on disk. I want the insert to run only after `extractAll` succeeds. In the catch block the row should go back to showing `imgDownload`, the same state the doc comment describes for pause and error, so the user can try again. The doc comment needs rewording to match.

The second issue is recycling. Every listener captures `btnDownload`, `imgDownload` and `progressDownload` when the download starts. If the row is rebound to a different video, later callbacks still change those views, so the new video shows the old download's progress and icons. One option is to cancel the download on rebind. That would throw away work the user asked for. Another is to look up the item's current position and notify the adapter. That needs wiring into the adapter for every callback. The cheaper check is identity: the progress view carries the bound item as its tag, and each callback first asks whether `progressDownload.getTag() == data`. Start, pause, progress and error return early when it does not match. Completion skips only the view updates. Extraction and the insert still run, because the file belongs to `data` no matter which row is on screen. The extraction-failure branch uses the same check before touching views.

This depends on the adapter setting that tag to the bound item on every bind. The comment I add points to `VideoListAdapter`, and I still need to confirm it sets the tag before any click can start a download. The comparison is by reference, so it only holds if the adapter tags the same `VideoItem` instance that is passed into `downloadVideo`. On a fresh bind, the adapter should also work out the row's icons from stored state rather than from leftover visibility.

The category fragment and the preview screen share these patterns. Their pagination bound, error rollback, insert order and tag guards need the same treatment so the screens behave alike.

Tests should cover the following:
- No request goes out once `page` reaches `totalPages`.
- A failed page is requested again on the next scroll.
- An archive that fails the entry check or extraction leaves no record and leaves `imgDownload` visible.
- A row rebound mid-download keeps its new video's state, with progress hidden and the download icon shown, while the first video is still recorded once its download completes.